The discount adapters compare view types and discount types against bare numbers. The header row is checked as -3, and the four discount kinds as 1 to 4. Nothing in the code says what each number means, so a reader has to guess. The same checks are copied across several adapters, so one that goes out of step is easy to miss. I want every adapter, this coupon detail one included, to use named values for the header row and the four discount types. Behaviour should not change.

In this coupon detail adapter, onBindViewHolder returns early when the list is empty, when there is a network error, or when the row's view type is -3. It then casts the holder to DetailCouponViewHolder and switches on bean.type with cases 1 through 4. Each case picks an icon and a title, and case 2 also fills the savings detail. The numbers carry the meaning and nothing else does. The other discount adapters repeat the same literals, and DiscountAddAdapter checks -4 for its bottom row.

I'll use named constants instead of the literals. The header check becomes VIEWTYPE_HEADER. The discount cases become DiscountBean.TYPE_PAY_FOR_TIMES, TYPE_PAY_FOR_DISCOUNT, TYPE_SHARE_FOR_DISCOUNT and TYPE_SHARE_FOR_COUPON. A single shared definition is better than a local constant in each adapter, because the adapters need to agree on these values. The constants have to be compile-time ints, since they are used as case labels. VIEWTYPE_HEADER probably belongs in BaseRecyclerViewAdapter next to VIEWTYPE_BOTTOM. The four type constants go on DiscountBean.

The constants must keep exactly the old values: -3 for the header, and 1 through 4 in the order the cases use now. Otherwise a header row could reach the cast and fail, or a coupon could show the wrong icon. ActivityHistoryAdapter, DiscountPreviewAdapter and DiscountAddAdapter need the same replacement. That includes DiscountPreviewAdapter's purchase-versus-share ternary. DiscountBean.isPayType probably deserves a look to make sure it uses the new names too. A test should check that the constants equal -3 and 1 to 4, and that binding each type still gives the same icon and title text.